In the shopping cart, a line's total is shown as a raw double product. Three items at 9.9 display as "￥ 29.700000000000003" when they should read "￥ 29.7". Line totals are money amounts and should be formatted that way, not as floating-point artifacts.

The cart screen, ShopCartActivity, lists shops in the listView RecyclerView. Each shop row holds a nested recycleView of goods, and each goods row shows its line total in tv_childEx. That total probably comes from multiplying a double price by the quantity and printing the result directly. 9.9 cannot be represented exactly, so three of it turns into 29.700000000000003. The fix belongs where tv_childEx is filled. It should compute or round the product as a currency amount, probably with BigDecimal or the same two-decimal rounding used for other prices, rather than patching the string. I still need to check whether a shared money formatter already exists and whether the shop or cart subtotal has the same problem.

The test adds three of item 4001 from shop 4 and builds the activity on a tall h2000dp screen so every row is laid out. It waits until exactly one shop row appears, then reads the first goods row. It asserts the exact text "￥ 29.7". That pins down both the currency prefix and the trimmed amount. I need to confirm that trailing zeros are dropped, so it shows 29.7 and not 29.70.